The Mullie entity's `initElements` casts the builder result to a raw `(EntityType)` before assigning it to `entity`, and so does the Lost Void Soul element. The cast is redundant, loses the generic type, and probably produces raw-type warnings. The assignment should keep its type without the unneeded cast.

In `initElements`, `entity` is set from a chain that starts at `EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. The chain sets velocity updates, a tracking range of 64 and an update interval of 1, then continues through `func_220320_c`, `func_220321_a(0.6f, 4f)`, `func_206830_a("mullie")` and `setRegistryName("mullie")`. The whole expression is wrapped in a raw `(EntityType)` cast. The builder is already parameterized with `CustomEntity`, so the result is probably an `EntityType` of that type already. The raw cast throws that generic information away, and it most likely only adds unchecked or raw-type warnings.

I'll drop the cast and leave the builder calls and arguments exactly as they are. I'll make the same edit in the Lost Void Soul element, which uses `EntityClassification.MONSTER` and the same chain pattern. The field declaration of `entity` still needs a look so that it accepts the typed result without the cast. Behavior should not change: a check only needs to confirm that it compiles and that "mullie" registers as before.